In the claim-lotto dialog, the cash reward branch checks `reward.usdCents` twice. The outer `if` already requires it to be greater than zero, and inside the context block a second check tests it against zero again. That inner check can never fail and only adds nesting. It should go, and the money animation and balance increase should run exactly as they do now.

At present the reward handling branches on `reward.usdCents > 0`. Inside `context?.let`, it then checks `reward.usdCents != 0` a second time before it computes `coordinatesUser` from `binding.userBalanceBar.cashImageLocation`. It subtracts 0.55 of `Utility.screenHeight()` from the y value, calls `LottieHelper.playMoneyAnimation`, and calls `increaseUsdCents`. Any value greater than zero is also nonzero, so the inner test is always true there. I drop it and move its body up one level. I leave the outer `> 0` guard alone because it is the one that chooses between cash and the else branch. Nothing else about the block changes: the same coordinate correction, the same animation arguments, and the balance update still runs after the animation call.

I don't see an edge case. Zero or negative amounts never reach this block, and the `context` null check stays. A test should confirm that a positive cash reward still plays the money animation once and raises the balance by `reward.usdCents`. It should also confirm that a zero-cash reward takes the other path.